Several date helpers give wrong results. The helper that builds a list of consecutive dates does not carry over into the next month; near the end of a month it repeats the last day (for example 30, 31, 31, 31) instead of going on to the 1st. get7date() builds its dates with a GMT+8 calendar but formats them in the device's default time zone, so the list can be off by a day. getTime() reads its 24-hour input with a 12-hour pattern, so noon and afternoon times come out wrong. All three should give correct calendar dates and times.

In the list-building loop the calendar `c` never moves. Each pass reads MONTH from `c` and builds the day as `c.get(Calendar.DATE) + i`. Past the month's length the `MaxDayFromDay_OF_MONTH` clamp caps it, which gives the repeated last day. Month and year never change. The fix is to stop doing arithmetic on the day number. I read the date from `c` as it is and call `c.add(Calendar.DATE, 1)` at the end of each pass, so Calendar handles month and year rollover, including February and leap years. That means month and year must be read from `c` inside the loop. `mMonth` already is; I need to check that `mYear` is too, or the December-to-January step will keep the old year. Once the day comes straight from the calendar, the clamp can never fire, but I leave it in to keep this change small.

get7date() sets the calendar to GMT+8 but builds a new `SimpleDateFormat` that keeps the JVM default zone. On a device outside GMT+8, close to midnight, the printed date can differ from the calendar's date. Setting the formatter's zone to `c.getTimeZone()` fixes that and matches the GMT+8 the comment says StringData uses. Changing the calendar's zone instead would shift what "today" means for callers.

getTime() parses with `hh`, the 1–12 field, but the input has no AM/PM marker. Switching to `HH` reads the hour as given. Failed parses still return null.

Tests should cover: a list starting on the 30th or 31st that rolls into the next month; one that crosses 31 December into the next year; get7date() giving GMT+8 dates when the default zone is far from it; and getTime() handling inputs at 12:xx and 13:xx correctly.